The app's ad unit ids are kept apart from any on/off control for the individual ad formats, and the new banner providers (adaptive Google, Facebook Audience Network banner and native banner, Unity) have nowhere to get their ids from. I want one place that holds every ad unit id plus a text switch per ad type, all off by default, so ads can be turned on selectively from configuration.

AdConfig is currently just a mutable holder whose two public instance fields, including requestInfo, start null. The interstitial helpers read their unit ids from AdIds, and StartApp initialization uses AdIds.startAppAppId. The banner helpers I am adding need a Google banner id and FAN banner and native banner ids, and the callers need to know which formats are on. Rather than spreading ids across two holders, I put static ids and switches into AdConfig and point the interstitial loaders and StartApp init at it. Whether AdIds still has other readers needs a look before I touch it.

The switches are Strings, not booleans, because they will probably be filled from fetched text config; only the exact value "true" counts as on, so "True", null or anything else stays off. Every switch defaults to "false", so with no config loaded no ad is requested. The ids default to obvious placeholders that must be replaced before release. Because the fields are public static and mutable, whatever sets them has to run before the helpers read them; the helpers read the field at call time, not a cached copy. A test should pin down that all switches start "false", that the gating logic treats only "true" as enabled, and that changing an id on AdConfig before calling a loader makes the loader use the new id.